Toast messages across the app go through `ToastUtil2`, a second toast helper whose name doesn't say how it differs from a plain one. Callers should all use a single, clearly named `ToastUtil` so there is one obvious helper to reach for, and toast text and behaviour should stay the same.

Today, MainMessageFragment imports `ToastUtil2` and calls `showShortToast` twice. One call is in the long-click handler that injects sample notice messages. The other is in the debug-only branch that fires when the message UserEvent fails. Many other classes call the same helper with both string literals and resource ids, among them SchemeRouter, WXRequestModule, HXMainActivity, VideoInfoEntity, EasyliveActivity and RecommendFollowPersonActivity. The "2" suffix doesn't mean anything, so I want every caller on one helper named `ToastUtil`.

I'm moving every caller in the same change. Keeping `ToastUtil2` as a delegating alias would leave two names for the same job. `ToastUtil` needs to accept both a `String` and a resource-id overload of `showShortToast`, because callers use both forms. Whether it needs the same threading and context handling `ToastUtil2` has still needs a look. In this fragment only the import and the two call sites change, and the message text stays as it is. The build is the main check, and I should grep for any leftover `ToastUtil2` references. A quick manual pass should confirm toasts still appear, for example the long-click "测试数据" toast.